The diagnose dialog's input list adapter looks up its text field and clear icon with a view-holder lookup call that no longer fits how the project's adapter library is being used. It should use the library's nullable lookup instead, while still handling layouts that lack either view without crashing.

In convert, the adapter fetches the EditText with id et and the ImageView with id clear_img through holder.findView. A comment notes that this lookup returns null when the layout lacks the view, and both references are null-checked before use, for example before setHint is called with the item's hint text. The need is to move this adapter onto getViewOrNull on BaseViewHolder, probably to match a library upgrade or a project-wide switch. Because getViewOrNull also returns null for a missing view, the existing null checks still do their job, and I keep them unchanged.

I pick the nullable variant rather than a throwing getView. A throwing lookup would break the adapter for any item layout that has no clear icon or no text field. I also update the comment so it names the new call. Other adapters that still call findView probably need the same change, and that still needs a look across the project. A test should check that convert binds the hint when both views exist and does not fail when either one is missing.